A daily chore can have a reminder and a day pattern that leaves out some weekdays. When the reminder alarm goes off on a day the pattern leaves out, it should show no notification. It must still keep the reminder going, so that it fires again on the chore's next day. Otherwise users either get reminded on days the chore doesn't apply, or silently lose the reminder.

setAlarms schedules one alarm per reminder-enabled chore in the lists chosen for reminders, and AlarmReceiver handles it when it fires. For a daily chore with a day pattern, the receiver has to tell an off day from a normal one. I need to check how it does that. The risk is in the ordering. If the off-day check returns early before the next alarm is set, the daily chain probably stops for good. If there is no check, a notification appears on a day the pattern excludes. The fix I want is to suppress only the notification and always reschedule. Simply not scheduling alarms on off days would instead have to be applied consistently everywhere alarms are set, which I would rather not do.

The test should pin down both halves. It builds a pattern of all '1' with today's slot, from DateTime.today().getDayOfWeek() minus one, set to '0'. It saves the chore with hour 9 in a selected reminder list and calls setAlarms. It takes the next scheduled alarm the way AlarmManager delivers it and passes its saved intent to a new AlarmReceiver. It then asserts that the notification manager holds nothing and that a newly scheduled alarm triggers later than the delivered one.